The Google street-view screen, PanoramaGoogleActivity, has no coverage in the older-screens tests. Only the Baidu panorama is checked. I want a check that opening this screen for a place that has street view keeps it open and does not close it by itself, so that regressions show up.

The panorama test in OlderScreensTest builds the Baidu panorama activity today. It asserts the panorama latitude and longitude and checks that the "小蓝" label appears, and it stops there. PanoramaGoogleActivity receives its position through "latitude" and "longitude" intent extras. It probably finishes itself when no street view is available, and probably only after some delay, so a check made right after setup would pass too early.

I plan to reuse the same coordinates, 39.9087 and 116.3975, build the Google activity with those extras, and advance the main looper by four seconds with idleFor, not plain idle, so that delayed work actually runs. After that the test asserts that the activity is not finishing. I am not sure four seconds covers every delayed finish path in that activity, so I still need to check that. Other test files change in this round too. I should also confirm that the location and router setup there does not affect this screen.